When one connected client stops reading, the NIO relay server stops serving everyone. Once that client's buffers fill, the server keeps retrying the write to it and never returns to its select loop. Senders then block, and new clients never get messages. A single client that stops reading should not freeze the relay. The server should disconnect that client and keep relaying to the others, including clients that join afterwards. Any cleanup of the dropped client must not disrupt the message being relayed or the rest of the current select pass.

Today `channelWrite` records `writeBuffer.remaining()` and loops until the bytes written add up to that amount, sleeping `CHANNEL_WRITE_SLEEP` between attempts. When a client stops reading, its socket send buffer fills and `channel.write` keeps returning 0. The loop then spins forever on the single server thread, so no other key is serviced. I will treat a write of 0 as that condition. I will log it, call `dropClient` on the channel and break out of the loop. Partial non-zero writes keep looping as they do now. The cleaner alternative would be to register OP_WRITE and keep a per-client outgoing queue. That would reshape the whole write path. Dropping the client removes the stall with a local change.

Dropping a client has two knock-on effects. First, the relay loop iterates `clientSocketChannelWrapperMap.values()` directly. `dropClient` probably removes the entry from that map, which would break the iterator partway through a broadcast. So I iterate over an `ArrayList` copy of the values. I still need to check that `dropClient` closes the channel and removes the map entry as I expect. Second, closing the channel cancels its key. That key may still be waiting later in the same `selectedKeys` pass, and calling `readyOps()` on a cancelled key throws. So I skip keys that are no longer valid before checking for OP_ACCEPT and the other ready ops.

A test should pin down the end-to-end behaviour. Connect one client with a small receive buffer that never reads. Push a lot of bulk lines from a second client through a small send buffer, and assert that this finishes within a generous timeout. Then a freshly connected peer must still receive a later "after" line. The peer should skip any earlier bulk lines it sees, since it may join partway through the bulk traffic.